Guests who are interporting (joining the cruise at a port other than embarkation) currently have no test coverage for how the landing pages treat them. They should see the configured interporting notice on the Shore Excursions landing page. On Dining, trying to book a restaurant should send them to the interporting notification screen for Restaurants, because booking is not yet open to them.

LandingPageTest checks landing-page behaviour such as the update dialog. Nothing in it exercises an interporting guest, so a regression would go unnoticed. That could mean the excursions notice not appearing, or a restaurant action opening a booking flow instead of the notice. I want an end-to-end check built on the existing LandingTest helpers. It marks the guest as interporting through settings().setIsInterporting(true) and sets the excursions landing text with setExcursionsLandingPageInterporting. Then it opens Shore Excursions with that text as the expected content and asserts that the interporting_guest_notification_bar view is shown.

For dining, I open the Restaurants landing and find the GridView inside the "Restaurants" widget through inWidget. Before clicking, I drain every activity that has already been started, so the next one read back is the one my click causes. Then I click the action on the first grid item. The test should pin down two things about the next started intent. Its component is InterportingNotification, so that import is needed, and its "Section" extra is "Restaurants". That shows the block is applied per section and not generically. Whether other sections use the same extra probably still needs a look.